The camera screen hardcodes the device's RTSP stream address for simple-protocol devices. It ignores the configurable device address that runs and tests can now set. Pointing the app at a different device address should also move the camera stream there, so it stays consistent with discovery, the version check and product info.

In CameraActivity, when deviceAgreement is "SIMPLE" the code hides llFunctionList and posts a literal RTSP URL into cameraViewModel.deviceDirectUrl, with the device host written out in full. Constants already has SIMPLE_PROTOCOL_RTSP_URL, but it is being reworked to be built from WIFI_IP. WIFI_IP in turn reads the device.ip system property and falls back to the old address. The literal here therefore never follows that override, and a test aimed at a loopback address would still stream from the fixed host.

I will post Constants.SIMPLE_PROTOCOL_RTSP_URL and import Constants. I am not building the string locally from WIFI_IP, because that would be a second copy that can drift. When device.ip is unset, the value stays the same as today. Other places that still hold the literal host probably need the same treatment and are worth searching for. A test should set device.ip and check that deviceDirectUrl receives an RTSP URL on that host.